In the report calculation service, the early-exit check in beforeCalFormula is held in a boolean named calValueLogic. That name suggests "run the calculation", but the flag is true exactly when the method returns without loading rule-fetch values. In the same area, the result of calculateRuleAccess is held in a generic variable called list. Both names make the code harder to read and invite mistakes when someone edits the condition later. Please rename them so each says what it means. Behaviour must stay exactly the same: same events, same CHANGEDATA skip, same map contents.

In beforeCalFormula the boolean is true when calTypeEnum is CHANGEDATA, or when the custom event is none of "add", "recalc" and "regetdata". A null custom event counts as none of them. When the flag is true, the method returns before touching formulaCalVo. So the variable really means "skip", while its name calValueLogic reads as "do the calculation". A maintainer who trusts the name could flip the condition or reuse the flag the wrong way round. The fix is a name that states the skip meaning directly, skipCalValueLogic.

I considered inverting the expression to match the old name, using allMatch-style logic, a negated guard, or moving the Stream check into a helper method. That would change more than needed, and inverting a compound condition is exactly where slips happen. Renaming alone keeps the expression character-for-character identical, and it also keeps agreeing with the existing comment, which describes the return case. In getCellKeyValueMapByRuleFetch, the result of calculateRuleAccess is a List of RuleFetchMainDto, so I will call it ruleFetchMains. The nested forEach keeps its logic unchanged: cells with an empty reportItem are skipped, a later cell with the same report item overwrites an earlier one, and lastAmount is used unless it is null, in which case amount is used.

Both variables are local, so nothing outside the method should need updating. Still, I should search the file for any other use of the old names before finishing. No behaviour changes, so existing tests should pass unchanged. If I add a test, it should check three things: the method returns early for CHANGEDATA and for a null or unlisted event, it proceeds for the three listed events, and the map prefers lastAmount over amount and lets a later duplicate reportItem win.